The long-record event builder no longer lines up with the current buffer table API or with how the record's integer fields are meant to be encoded. It still opens and closes tables with the older object-style calls. It also writes several integer slots as plain scalars when they should be references to previously written data, and writes others as references when they should be plain values. Encoded long records therefore either fail to build or decode with wrong or garbled fields. I want this builder to produce correct long records again, matching the sibling record builders being brought into line alongside it.

Right now `LongRecordBuilder` opens its table with `startObject(11)` and closes it with `endObject()`. The sibling builders (`OctetBuilder`, `MixedRecordBuilder`, `LargeRecordBuilder`) are moving to `startTable`/`endTable` at the same time, along with `addBoolean` and `startVector`. So `BufferTable` probably now exposes the table-named calls, and this builder has to use them to keep building. The slot count of 11 and the slot indices stay as they are. Only the call names change.

The bigger issue is which helper each integer slot goes through. Today firstInt, secondInt, fourthInt and sixthInt through ninthInt use `addInt`, while thirdInt (slot 4) and fifthInt (slot 6) use `addOffset`. That is backwards. The fields that are really references are firstInt, secondInt, fourthInt and sixthInt through ninthInt (slots 0, 1, 5, 7, 8, 9, 10). The true scalars are thirdInt and fifthInt. `addOffset` converts an absolute position into a relative one at write time, while `addInt` stores the value verbatim. Swapping them means every reference field points at the wrong place and every scalar gets mangled. The swap affects every int slot, so I'm correcting each helper rather than patching just one or two.

I'm keeping `addKind` (byte, slot 3) and `addStamp` (long, slot 2) as they are. The order of calls in `createTable` also stays the same, with stamp added first so the 8-byte field is aligned. One subtlety is that `addOffset` with a default of 0 means an unset reference is skipped, which is the intended "absent" meaning. Callers of `createTable` must now pass real offsets of already-written objects for the reference fields, not raw numbers. Call sites and any reader or accessor for long records probably need a look to confirm they treat these slots the same way.

A test should build a long record with distinct values in every field and read each slot back. It needs to pin down three things: thirdInt and fifthInt come back exactly as given, the reference slots resolve to the objects that were written beforehand, and kind and stamp are unchanged. A second case with zero for the reference fields should confirm those slots read as absent.